The permission activity has small readability problems. In onRequestPermissionsResult it checks the request code against a bare literal 1, with a comment saying this equals INSTALL_PACKAGES_REQUESTCODE. The bottom-sheet dialog sizing also spells out android.view.WindowManager in full. Both should read cleanly, so the request-code check cannot quietly fall out of sync with the code used when the request is made.

In onRequestPermissionsResult the class compares requestCode against the literal 1, and only a comment ties it to INSTALL_PACKAGES_REQUESTCODE. If someone changes that constant, this branch stops matching and the install-permission result is silently ignored. The constant is already in scope, since the comment names it, so I compare against it directly and drop the comment. That keeps the request code and the result check defined in one place. Behaviour stays the same as long as the constant still equals 1. The app-op handling inside the branch is untouched, including the grantResults length check and the follow-up on the user's switch.

In the dialog code, the method already uses the short WindowManager name for the LayoutParams variable, so WindowManager is probably imported. The fully qualified android.view.WindowManager.LayoutParams on the width and height lines is just noise. I use the short form there and leave gravity and the 15 dp padding alone. This is a cleanup with no functional change. A useful test would check that a grant result sent with INSTALL_PACKAGES_REQUESTCODE still reaches the install branch.